The generated JSON adapters for our models, starting with the one for SmartPlaylist, are written against local JSON types in the `unnamed` package rather than against Moshi itself. As a result they can't be handed to or built from a real Moshi instance, and every model that depends on them is cut off from the library's reader, writer and error reporting. I want these adapters to work as ordinary Moshi adapters. Reading and writing must behave exactly as now: the same field names, the same defaults for omitted fields, and the same failures for explicit nulls and missing required fields.

Right now SmartPlaylistJsonAdapter extends a JsonAdapter from the local `unnamed` package. It reads with that package's JsonReader and writes with its JsonWriter. It builds its name table with OptionsFactory.of into a JsonReaderOptions, and passes NoAnnotations.INSTANCE when asking Moshi for sub-adapters. Its errors come from JsonUtil.unexpectedNull and JsonUtil.missingProperty. When some optional fields are omitted, it looks up SmartPlaylist's synthetic constructor using JsonUtil.defaultConstructorMarker as the last parameter type. The logic is Moshi-shaped, but the types aren't Moshi's, so the class can't sit in a Moshi adapter chain.

I could keep the local types and bridge them to Moshi, but that adds a translation layer to every read and write. Each of those local names maps directly to something Moshi already provides. So I'll import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi, and use JsonReader.Options with Options.of for the name table. For errors and the constructor marker I'll use com.squareup.moshi.internal.Util with unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. For the "no qualifiers" argument to moshi.adapter I'll pass Kotlin's EmptySet.INSTANCE, because that parameter takes a set of annotations and an empty set is the natural value. Moshi's abstract fromJson and toJson declare IOException, so both overrides need `throws IOException` to compile, and java.io.IOException has to be imported.

Some things stay local: BooleanFieldWriter, IntFieldWriter, MediaType and TextUtil. They aren't JSON plumbing, so I'll leave them alone. The toString call goes from TextUtil.withCapacity to TextUtil.buildString with the same 35 and the same "GeneratedJsonAdapter(SmartPlaylist)" text. I still need to confirm that buildString exists on TextUtil with that signature.

The points that can break are all about order. The list passed to Options.of has to keep its exact order, because selectName's index drives the switch in fromJson. The constructor lookup needs the twelve property types, then Integer.TYPE for the mask, then the marker class, in that order, to match objArr. Swapping the marker for Util.DEFAULT_CONSTRUCTOR_MARKER only works if that is the class the Kotlin compiler used for SmartPlaylist's default constructor. That's Moshi's own convention, so it should hold.

The mask handling and the null and missing checks don't change. title and mediaType only clear their bits after a non-null read. smartFilter, isFavorite, tags, displayMode, favDate and uniqueId are checked after the loop. The try/catch around fromJson stays as it is, and I need to check that whatever it rethrows still fits the new throws clause.

The same migration has to go into the sibling adapters: CustomStyleJsonAdapter, SavedCustomStylesJsonAdapter and MediaCollectionJsonAdapter. It probably also applies to the rest of the adapters and to the place where they are registered with a Moshi builder, all of which I'll look at together.

A test should build a real Moshi instance, register the adapter and round-trip a fully populated SmartPlaylist. A second case should read JSON that omits appVersion, the thumbnail fields and hidden, and confirm the defaults come back. That goes through the reflective constructor and the marker. Further cases should check that an explicit null for, say, title raises Moshi's JsonDataException naming the field, and that a missing smartFilter or uniqueId is reported as a missing property. Finally, toString should still return "GeneratedJsonAdapter(SmartPlaylist)".